In the custom group (favourites) tab, a stock that trades after 13:35, the last slot of the estimated-volume-ratio list, either disappears from the list or loses its ratio. Late-session and after-hours trades are common, so the stock should stay listed with its estimated volume ratio after that time, not only during the slotted part of the day.

The estimated volume ratio in the custom group list comes from the accumulated volume, the reference volume, and a list of intraday time slots ending at 13:35. A tick timed after that slot probably finds no matching slot. The lookup then yields nothing, and the row is dropped or its reference text stays empty. The fix belongs in the ratio calculation. Past the final slot it should use the last slot, which covers the whole session, rather than failing. Inventing extra slots, or filtering out late ticks upstream, would hide the stock from the user, which is the opposite of what is wanted. Ticks before the first slot are a related edge case, and I need to check how they are handled.

The test should fix one concrete case. A favourite of 2330 has a reference volume of 1500. A StockCalculation row arrives at 1700029800000, which is 14:30 in Taipei, with an accumulated volume of 3000. The list should hold exactly one row, keyed 2330, whose reference_textView reads "2.00倍". That is the full-day ratio of 3000 to 1500. The test waits for the feed to be rendered, so it does not depend on timing.